The launcher's Robolectric job tests each carry their own private copies of the same small helpers. They wait on the main looper for half a second, read the current window mode, start the launcher with some apps installed, and pick an entry from a preference screen's list dialog. The gesture test, the settings test and the menu/home-button test each repeat some of this with slight differences. When the way of waiting or of driving a preference dialog changes, every copy has to be found and edited. I want these tests to use one shared set of helpers so they stay consistent and short.

Right now the gesture job test starts the launcher in four steps. It calls forgetEarlierTests and installSomeApps on LauncherTestSupport, builds and sets up a Launcher activity controller, and then calls waitUntilLoaded. It also defines its own idle(), which idles the main looper's shadow for 500 ms. It has mode(), which asks WindowSwitcher.getInstance() for the current window mode. And it has pick(), which finds a preference by key, locates it in the PreferenceActivity's ListView adapter, performs an item click, and then clicks an item in the latest AlertDialog. If the key is missing or not listed, it fails with an assertion. The settings test and the menu test have their own versions of the same ideas under other names: click, pickListEntry, prefs, run, pressMenu, choose. That is the duplication I want to remove.

The cause is that LauncherTestSupport began as just a way to start the launcher with installed packages. Each test then grew its own private helpers around it. So I am moving the shared behaviour into LauncherTestSupport as public static methods that the tests import statically. The waiting helper becomes idleFor and takes the number of milliseconds. The half-second delay is the same across the gesture test, but the menu test waits 1000 ms, so one fixed idle() would not serve every caller. The gesture test will therefore call idleFor(500) everywhere it called idle(), which keeps its timing exactly as it is. The window-mode lookup becomes windowMode(), and the preference-dialog picker becomes pickPreference(screen, key, index). It keeps the same behaviour: idle, find the entry, assert it is not null, click its list position, idle, click the dialog item, idle. Otherwise the tests that rely on it would change meaning.

For starting the launcher, LauncherTestSupport now splits the existing startLauncher into a launch() that returns the ActivityController. The gesture test needs the controller itself, because it later sends a home-key intent through mController.newIntent. So I am adding a launchWithSomeApps that returns the controller, probably by forgetting earlier tests, installing the sample apps and then launching. The gesture test's own startLauncher shrinks to storing that controller and returning its activity. I considered having the test call the shared startLauncher, but that returns only the Launcher, and the newIntent step would lose its controller.

Once the helpers move, the gesture test no longer needs the imports for Looper, Preference, PreferenceActivity, ListAdapter, ListView, WindowSwitcher, Duration or assertNotNull. I'm dropping them, along with the private idle, mode and pick methods. The swipe and pinch helpers, pause, tap and backToHome stay as they are, except that they now call idleFor(500) and windowMode(). The settings and menu tests get the same treatment, using clickPreference, settings, firstPageButton, pressMenu with an explicit wait, chooseFromMenu and pressHome. Any other test files that copy these helpers still need a look.

One edge case is the double-tap step. It depends on wall-clock time through pause(), not looper time, so swapping the idle helper must not change anything there. Another is pickPreference on the unpaid gesture screen, where the preferences are absent. The unpaid test never calls it and only asserts findPreference returns null, so the assertNotNull inside the helper is not reached there.

No new behaviour is under test, so the checks are that the existing tests still pass unchanged in meaning. In the paid gesture test, each swipe, double tap, pinch and the home intent should reach the same window modes: DRAWER, HOME_EDIT, HOME_PREVIEW, and HOME_NORMAL after back. In the unpaid test, the offer dialog should still be showing with its title, and the swipe-up gesture preference should not appear before or after the negative button.